The article activity and the other article screens and controllers read three ArticleControllerBase fields, controllerName, userCore and soundManager, under names that don't match what those callers elsewhere call these values. We want the controller to expose the same values under the names the screens and controllers use. Every caller should then read them through those names. Behaviour must not change: the controller-entry release on share and finish, resume sync, token-expiry handling and sound loading should all work exactly as they do now.

BaseArticleActivity reaches into the presenter's ArticleControllerBase in three places. After a successful share, and again when isFinishing() is true, it looks up the ArticleManager.ControllerEntry in the articleManager's controllers map by controllerName. It then clears intentStarted and deals with the entry's articleScreen. On resume with sync enabled, it takes userCore, casts it to UserCoreManagerAuth0 and checks silentSignInAllowed. TokenExpiredHandler, BilingualController, PlaySoundTask, BilingualSqliteController and SoundArticleController read the same fields, or soundManager, directly.

My plan is to add three public final fields on ArticleControllerBase: controllerId, userCoreManager and soundStateNotifier. The constructor assigns them from the same arguments as controllerName, userCore and soundManager, so each alias holds the same reference as its original. Then I switch every reader over. I'm keeping the old fields rather than renaming them, because other code may still read them, and leaving them costs nothing since they're final and never diverge. A getter would work too, but the callers already read fields directly, so plain fields keep the change minimal.

Because the aliases are final and set once in the constructor, the controllers-map lookup gets the same key as before. The null checks on the entry, the user manager and the notifier keep their meaning, and the casts to UserCoreManagerAuth0 and DictionarySoundManager behave as they do now. BilingualController's check that compares against getControllerName("SHARE") also compares against the same value. A test should check that controllerId, userCoreManager and soundStateNotifier are identical to controllerName, userCore and soundManager after construction, including when the constructor is given null. It should also confirm that share and finish still clear intentStarted on the right entry.